The creator centre's main page exists, but the navigation graph never routes to it. Navigating to the creator main destination does not show the page. Wire the destination so that users can open the creator centre and see their works and conversations.

The page destinations function registers the creator pages for authentication, real info, identity selection and review failure, among others. It has no entry for NavigationItem.CreatorMain, so that route has nowhere to land. CreatorMainPage takes both navActions and a ViewModelProvider. It pulls CreatorViewModel and MessageListViewModel from that provider and passes the same provider to BlogMoreSheet so the sheet shares the store. So I must pass the same viewModelProvider that pageDestinations already receives. A fresh viewModel() inside the page would give a separate store.

I'll follow the pattern of the neighbouring entries. I import CreatorMainPage, add a composable for CreatorMain, set AppConfig.appCurrentPage to its route, and render the page. I place it after CreatorReelInfo to keep the creator entries together. I still need to confirm that NavigationItem.CreatorMain and its route exist. A test should navigate to CreatorMain and check that appCurrentPage equals that route. It should also check that the page and the more-sheet resolve the same CreatorViewModel instance.